The top-bar and bottom-bar API in the activity base classes is badly named. showTopBar and showBottomBar don't show anything; they rebuild the menus. The "Detached" hooks actually run before every rebuild, and the shared Handler is exposed as setupBottomBar(). These names mislead anyone writing a subclass. They should say what the code really does.

Right now CommonActivity.showTopBar and showBottomBar run a runnable on the UI thread. That runnable calls onTopBarDetached or onBottomBarDetached and then refreshes the menu. setupTopBar and setupBottomBar also call the "Detached" hook once, right after the "Attached" one. So the hook is really a prepare-before-refresh step, and "show" is really invalidate-and-rebuild. I'll rename them to invalidateTopBar/invalidateBottomBar and onPrepareTopBar/onPrepareBottomBar. In ContactBaseActivity, the Handler accessor named setupBottomBar() clashes in name with CommonActivity's private setupBottomBar, so it becomes getHandler(). The private view lookup called bindViews becomes getContentView. Behaviour doesn't change.

Every caller has to be updated. In this activity that means onPageSelected and the posted runnable, and their comments should name invalidateTopBar. Other callers include ValidateActivity, WebPreviewPage, HeadLinesMainActivity, BaseFragment, and probably more. Any subclass that overrides the old hook names also needs updating. If one without @Override is missed, its override silently stops running instead of failing to compile, so I should look for @Override on each. A test should confirm that onPrepareTopBar runs on setup and again on every invalidateTopBar.